The playback/cast controller is reached under different names from different screens. The media list sheet talks about a state holder with a playlist and a current media item and tells the player to stop or play. Other panels use a "pages" list, a separate cast controller, or an `instance` accessor. The controller now has one agreed shape. The media list sheet should use it, so that the whole app reads and drives playback the same way. Its behaviour must not change: deleting items, tap-to-play, the "n/total" counter, and closing when the list empties.

Today the media list sheet reads `PlaybackController.state.playlist` and `PlaybackController.state.currentMediaItem`. It calls `currentPlayer?.stop()` and `currentPlayer?.play(...)`. Several other screens are moving onto one surface: a `playback` holder with `mediaList` and `currentItem`, and a player exposing `endPlayback()` and `playMedia(...)`. The watch-history panel is one of them, dropping `pages` and `castController`. The cast dialogs are others, dropping `instance`, `playlist` and `setPaused`. Once the controller stops exposing the old names, this sheet no longer compiles. Moving it over is the fix.

This is a rename, not a redesign, so I want each call site to keep its exact meaning. The delete path checks whether the current item is among the selected ones before the new list is posted, because the stop-and-replay decision depends on the old selection. That ordering stays. The new list is still built by filtering `adapter.data` in its original order and posting it. The adapter is left alone and refreshes through the list observer. When the playing item is removed, the sequence stays the same: end playback, post null as the current item, then play the first remaining item if one exists. The row tap outside delete mode still starts the item at position zero. It goes through `playMedia(item, 0L)`. I could have added a thin compatibility layer that kept the old names alive. The other panels are already converging on the new names, though, so one vocabulary is cleaner than aliases.

The edge cases are the same as before. `postValue` is asynchronous, so the list and current-item observers fire later. The empty-list dismissal still depends on the `mediaList` observer seeing a null or empty list. The counter still computes `max(indexOf(current) ?: -1, -1) + 1` over the list size, so nothing current reads "0/N" and no list reads "0/0". I should still check that `playMedia` with a single argument exists with a default position. I should also check that `endPlayback` actually stops the cast, like `stop` did.

Beyond this file, whatever else still reaches for `state.playlist`, `currentMediaItem`, `stop()` or `play()` probably needs the same sweep. A test should pin down three things. Deleting a selection that includes the playing item ends playback and starts the first survivor. Deleting everything dismisses the sheet. The counter shows "3/5" for the third of five items.